The web-page tests reach the help page, the user agreement, advert pages and the H5 mall by calling the app's internal navigation helpers directly and passing in hand-made URLs, titles and ids. A test can therefore pass even when no screen actually leads to the page. I want every web page test to start where a user starts: the agreement link on the login screen, a banner on the home page, the mall tile in the wallet. Each test should then check the page the app opens from there. A page that no screen leads to should not keep a test.

Right now almost every case here logs in and calls a static helper such as `Skip.toWeb`, `Skip.toWebShop` or `Skip.toWebBrowner` with arguments the test makes up itself. The advert case passes outer id "41" and the title "员工意外险". The mall case builds the mall URL with `GlobalConfig.updateWebUrl`, and the authorization text and ids are written inline. So these tests check that the web activities handle whatever they are given. They do not check that the app wires its own screens to those pages with the right data. The same pattern shows up in the stop-drug, settings and partner tests, which use `Skip` or `FunctionUtil.ToDo`, so those tests move to real routes as well.

For the offline agreement I start from `Backend.openLogin()` instead of a logged-in home screen, since the agreement link `R.id.tv_xieyi` is on the login screen. I null out the active network on that activity and tap the link. Then I assert that a `WebViewActivity` opens and falls back to `file:///android_asset/userinfo.html`. The existing check that the asset contains "网络不可用" stays as it is.

The advert case turns into a banner case. After login I tap `R.id.home_page` and take the `ViewPager` that is the first child of `R.id.banner`. I wait until its adapter has at least one item and the pager has child views. Then I jump to item 0 without animation and let the looper settle. The tricky part is which child to click. A `ViewPager` keeps neighbouring pages as children, and a looping banner probably has more of them. I click the child whose left edge equals the pager's `getScrollX()`, because that is the page on screen. The app also ignores a second tap within half a second. The login flow probably produced an earlier tap, so I sleep a little over 500 ms before clicking. The expected data now comes from the backend's banner instead of the test: title "会员日活动", with the visit recorded under outer id "1" when the page is left.

For the mall I go through the me tab into `R.id.my_wallet`. I wait for a view with the text "鑫娱商城", then walk up its parents until I reach one that has a click listener. The text is probably a label inside a clickable tile, not the clickable view itself. The opened activity must be `WebShopActivity`. Since the URL no longer comes from the test, I assert that it starts with `BASE_URL` plus "web/mall.html?token=". The authorization dialog, the Alipay-only payment and the hit under "51" stay as they are. Here the app, not the test, supplies those values.

I drop the partner H5 case built on `BrownerActivity` and `Skip.toWebBrowner`, together with its imports. I could not find a screen that leads to that page. Keeping a test that only reaches it through the helper goes against the goal. If a route exists after all, it deserves its own test built from that route. The class comment no longer mentions partner pages, and it says banners instead of adverts.

The tests should pin down the real entry points and the values the app itself passes along: the activity class, the loaded URL or asset, the title, and the hit counted for the right outer id. Timing is the fragile part. The banner wait and the half-second gap need to be explicit so the click is neither swallowed nor sent to an off-screen page.